Two merchant flows have no test coverage. After scanning a coupon that can't be used, probably because it is already redeemed, the scanner should still accept the next code and open its details. A voucher with no minimum spend should show its title and a "no threshold" note. Both should be pinned down so regressions are caught.

The card tests already cover showing and redeeming a coupon with a note, but two cases are untested. The first is scanning a code that doesn't lead anywhere, which I take to be the already-redeemed 100000000007 in the fixtures. I suspect that scan can leave the scanner stuck, so a second good scan would be ignored. The second is a voucher whose data has no `leastCost` at all, as opposed to a zero value. That voucher should render "无门槛5元券" as the title and "价值5.00元代金券一张，无门槛使用" as the note, and not fail or show a bogus threshold.

For the scanner test I scan 100000000007 and then 100000000001 through `QRCodeView.scan`. Then I check that the intent started from `CardScanActivity` carries `cardNumber` 100000000001, which proves the scanner stayed ready. For the voucher test I delete the `leastCost` key from the 100000000006 fixture so the field is truly absent. I wait for the title before asserting the note, because the detail loads asynchronously.